The database connection pool breaks when many threads open and close `Database` objects at once. A thread can find a pooled connection, then fail because another thread took it first. The connection counter also drifts.

Batch updates can leave a pooled connection with auto-commit switched off if the commit fails.

On Oracle, `format` with a length above 10 builds the wrong mask: 13 cuts off before the hour and 19 throws. Length 19 should give the full 'YYYY-MM-DD HH24:MI:SS' mask.

The pool must stay consistent under concurrent use, and date formatting must work on Oracle.

The constructor checks `v[index].size() > 0` and then calls `remove(0)`. Each `Vector` call is atomic by itself, but the check followed by the removal is not. Two threads can both see one idle connection, and the slower one's `remove(0)` throws. The static `count` is changed with plain `++` and `--` in the constructor, in the closed-connection reset, and in `close()`. `close()` also reads `count > maxConnections` before deciding whether to close the connection or return it to the pool. Under contention all of these lose updates.

`count` is shared across every pool index, so a per-index lock would not protect it. I will use one monitor, the `v` array itself, around each check-and-take, each counter change, and the close-or-return decision. The logging and stack-trace printing for a new connection stay outside the lock, keyed on `conn == null`, so slow I/O does not hold other threads up.

In the batch method, a failed `commit()` currently skips `setAutoCommit(true)`, and the connection goes back to the pool in manual-commit mode. I will put the loop and the commit in a try and restore auto-commit in a finally. Per-statement failures still record -1, as they do now.

For Oracle, the mask "YYYY-MM-DD HH24" is cut to `type - 2`. That is wrong, because HH24 is two characters longer than the Java-style HH. For 19 it also asks for more characters than the string holds. The mask has to grow by two, so I take `type + 2` characters from the full "YYYY-MM-DD HH24:MI:SS". Then 13 gives up to HH24 and 19 gives the whole 21 characters.

Tests should cover two things. With `type[0] = 2`, `format("t", 19)` must return the full TO_CHAR mask. The second test trims the pool to one idle connection, then runs many threads that each open and close `Database` in a tight loop, and asserts that no thread hit an exception.